In the all-schools search fragment, a keyword the user has already searched for gets replaced by the original "keyword" argument whenever the view is recreated. Also, when a refresh request fails, the refresh indicator keeps spinning. Searches should keep the current keyword, and every failed request should stop the refresh/load-more animation.

Right now finishCreateView reads "keyword" and "formSearch" from getArguments() every time the view is created. If the user searches again after that, mKeyWord holds the new term. When the view is rebuilt, the stale argument overwrites it. I'll read the arguments only when mKeyWord is still empty. Then a keyword set after creation survives. This assumes mKeyWord starts as a non-null empty string, which I should check where the field is declared. One side effect: isFormSearch is also only read on that first pass, which seems fine.

In the failure branch of the response handler, finishRefreshOrLoadMore(smartRefresh) runs only when isLoadMore is true. On a failed pull-to-refresh, the error view appears but smartRefresh is never finished. I'll move the call before the isLoadMore check so both paths finish it. A test should pin down that a failed refresh stops the indicator and shows the error view, and that a failed load-more still decrements mPage.